Choosing a SKU in the product dialog depends on casting each entry from Fictitiois.getSku() back to FictitioisBean.SkuDTO. The SKU list should be properly typed, so a wrong element type is caught at compile time instead of failing at runtime.

Right now showSku() sets skuListBean to the first SKU, which matches skuCurrentItem = 0 as the default. The chip click handler resets skuListBean from Fictitiois.getSku().get(skuCurrentItem), so the stock cap and the skuId sent at purchase follow the chosen chip. Both places cast to FictitioisBean.SkuDTO. That probably means getSku() returns a raw or loosely typed list. If so, the compiler cannot check what the list holds, and a bad element only fails at runtime, when showSku() runs or someone taps a chip.

I am declaring the sku field and getSku() on the bean with the element type SkuDTO. That change is in the bean class, along with any setter or parsing code that fills it, and those still need a look. Once it is typed, both casts here are redundant, and I drop them. I prefer this to keeping the casts or adding per-call instanceof checks, because the type then lives in one place. The indexing stays the same, including get(0) on open. A test should check that tapping a chip updates skuListBean to the SKU at that index.